The data-helper loader factories return a mix of loader types. Some use `loader.DataLoader`, some `a1.DataLoader`, and some an unclearly named `a1.c_2`. Callers should get one standard AndroidX loader type from every helper, so the interfaces and implementations stay consistent and work with the standard loader machinery.

In this audio playlist items helper, `createAudioPlayListItemsDataLoader` and `createAudioPlayListTitleDataLoader` are declared to return `loader.DataLoader`. Across the content helpers the return types disagree. Some interfaces and implementations use `loader.DataLoader`, others `a1.DataLoader`, and others `a1.c_2`. It is unclear what the latter two are. The concrete loaders are built the same way regardless, for example `new AudioPlayListTitleLoader(context, planId, plansDataHelper, this)`. That suggests the divergence is only in the declared types, so I'll standardise on `androidx.loader.content.Loader`.

I change only the import and the two signatures here and leave the method bodies alone. The overrides must match whatever interface declares them, which probably needs updating too; that and the other helpers, such as plans, plan items, resources and arrangements, have to change in step. I still need to confirm that `AudioPlayListTitleLoader` and the items loader actually extend an AndroidX `Loader`. A compile check of the whole project is the main test. Beyond that, a test should pin down that each factory returns a `Loader` that delivers the expected data.